StudioActivity's damaged-draft dialog and restore-directory dialog decide what each button does by comparing the clicked view's id to hardcoded numbers. Those numbers can stop matching whenever resources are regenerated. The buttons would then silently do nothing or only dismiss. The handlers should keep working across builds.

Two click handlers in StudioActivity switch on the clicked view's id against literal integers. In the damaged-draft dialog, 2131362109 dismisses it and 2131362064 deletes the draft the way onClickDraftDel does. Any other id leaves the dialog open. In the other dialog, 2131362073 opens the directory picker under the .drafts path, and any other button only dismisses. These literals are generated resource values, and nothing ties them to the layout. If the R values shift, a tap on OK, delete or open falls through to the wrong branch with no error.

I am replacing each literal with its symbolic id: R.id.btn_ok, R.id.btn_delete_draft and R.id.restore_directory_open. I still need to confirm these names exist in the dialogs' layouts and match the intended buttons. The comments describe the branches by position, so they stay accurate. If this is a library module where R fields are not constants, a switch would not compile and an if/else chain would be needed. A test should tap each button and check dismiss, draft deletion, and the picker opening.